In ManagerBase, the constructor parameter, its javadoc tag and the backing field for the model manager are spelled "modeMgr" instead of "modelMgr". The misspelling is misleading and inconsistent with the ModelMgr type and getModelMgr(). The names should read correctly, with no change in behaviour.

ManagerBase takes a ModelMgr in its protected constructor and stores it in a private final field, which subclasses read through getModelMgr(). The parameter, the @param tag and the field all say "modeMgr", dropping the "l". It looks like a typo, and it suggests a "mode" concept the class does not have. Since the getter and the type already say "model", I am renaming these to match them rather than changing the getter or adding anything new.

The field is private and the parameter name is local to the constructor, so the rename should not reach beyond this file. Subclasses probably go through getModelMgr(), whose name stays as it is. I still want a project-wide search for "_modeMgr" to rule out reflection or string-based access, although that seems unlikely. The javadoc tag must be renamed as well, or the docs will point at a parameter that no longer exists. Nothing changes at runtime, so no new test is needed. Existing tests that build subclasses and call getModelMgr() should still get back the same instance.